The playlist item UI in the download screens looks up its strings and plurals by raw integer IDs such as 2131624194 and 2131492871. Nobody reading the code can tell which text shows where. The numbers are also fragile: once the resource table is regenerated or a resource is added or removed, they can point at the wrong string and nothing flags it. I want every string and plural lookup in the playlist item content to refer to its named resource instead. Rendered text and formatting arguments must stay the same, so the code reads clearly and survives resource changes.

Right now PlaylistItemContent passes bare integers to the Y1.f_2 lookup helpers. S takes an ID and the composer. T takes an ID, a format-argument array and the composer. J takes a plural ID, a quantity, an argument array and the composer. The literals are all in the 0x7f range that aapt assigns: 2131624194, 2131624195, 2131624130, 2131492871, 2131624189, 2131623996, 2131624132 and 2131623997. Nothing ties them to a resource name. That is why the comments around them describe behaviour, like "index is passed unchanged along with the list size", and never say what text is shown.

The cause is that these numbers are a snapshot of a generated table. They stay valid only while the resource set is identical. When anyone adds, renames or deletes a string, the IDs can shift. The code keeps compiling and then shows the wrong label or fails at runtime. The fix is to reference the generated R class, com.evrizo.app.R, so the compiler resolves each ID. A removed resource then becomes a build error instead of a silent mismatch.

I will map each literal to a meaningful name. The two chips become R.string.select_all_chip and R.string.select_none_chip. The "index of size" label becomes R.string.position_of. The video count plural becomes R.plurals.video_count. The status badge becomes R.string.playlist_badge. The downloaded/total line becomes R.string.checking_progress. The footer texts become R.string.selected_of and R.string.edit_selection. I could instead pull the IDs into private static final int constants in this class, but that keeps the numbers hardcoded and only moves them somewhere else. Referencing R is the only option that stays correct across builds.

The edge cases are about keeping arguments byte-for-byte the same while only the first parameter changes. The position label still receives this.index unadjusted and this.playlist.items.size(). The footer still receives this.index and items.size(). The video_count plural still gets items.size() both as the quantity and as the single format argument. The progress text still formats downloadedCount and totalCount in that order. The order of the composer group calls (U with its keys, r(false), r(true)) must not move, because shifting a lookup in or out of a group would change composition. Since only argument expressions change, the group structure stays intact.

Other files need the same treatment so the whole download UI is consistent. SheetContent has its title selection, the reading-details text and the entry-count toggle. It also uses 2131492871, which must resolve to the same R.plurals.video_count so both screens share one plural. SettingsContentLambda has the wifi and mobile concurrency plurals, and ButtonContent2 has the retry, download and remove texts. Each needs the R import. The names must also actually exist in the values XML. I should confirm the resource names I pick match entries there, including the plural for video_count and every formatted string with its placeholder count, and probably check the other locales too.

A test should render the playlist item content and assert the visible text. Both chip labels should appear. For index 2 in a 10-item playlist, the position text should be the formatted "2 of 10" equivalent. For 5 items, the count label should use the plural form with 5, joined to the uploader with " · ". The progress and footer strings should take their arguments in the stated order. A compile-time check covers the rest: if any named resource is missing, the build fails.